The launch-screen tests (jobs J1–J9) check the wrong things. Under Robolectric, a managed dialog that LaunchScreen shows again keeps the text from its first showing, because the preparation step runs only once. On a device it runs every time. The tests also read whichever alert dialog was created last, which can be a progress dialog or one already closed, and the location test prints debug output. I want these tests to assert what a user on a device actually sees: the current message of the visible alert, and that sign-in really lands on the home tabs.

Today `dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()`, reads `shadowOf(dialog).getMessage()` and presses the positive button through a `press` helper. That breaks in two ways. First, the latest alert dialog is not necessarily the one on screen. A `ProgressDialog` is also an `AlertDialog`, and a dialog built earlier and then dismissed still counts as "latest". Second, LaunchScreen's dialog 501 sets its message in `onPrepareDialog`. Robolectric's activity shadow calls that only when it first creates a managed dialog. On the second `showDialog(501)` the dialog still carries the old text. A device re-runs `onPrepareDialog` on every `showDialog`, so the test runs against behaviour the app never sees in the field.

I fix the host rather than the app. I register an activity shadow on the test class with `@Config(shadows = ...)`. Its `showDialog(int, Bundle)` looks up an existing dialog with `getDialogById`. If one exists, it calls the activity's `onPrepareDialog` reflectively, then defers to super. When no dialog exists yet, super builds it and runs the prepare step itself, so the first showing is not prepared twice. The shadow extends `Host.RealParentActivity` rather than plain `ShadowActivity`. That keeps whatever real-parent handling the shared base already gives embedded tab activities. Only one shadow can be bound to `Activity`, so it has to inherit that behaviour and not replace it. I also need to check that nothing else in the suite registers a conflicting `Activity` shadow.

For reading text, I stop trusting the shadow's recorded message. `message(dialog)` reads the `android.R.id.message` TextView, which is what is actually rendered, so a `setMessage` in `onPrepareDialog` shows up. `dialogText()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an `AlertDialog`, is not a `ProgressDialog`, and is currently showing. It clicks that dialog's positive button and then drains the looper with `waitFor(() -> true)`. The `press` helper has no other callers, so it goes. The version-check assertion switches to `message(dialog)` as well.

The first launch used to assert that no alert dialog existed at all. With dialogs built and then dismissed along the way, "none was ever created" is too strict and not what the user cares about. So it becomes "the latest alert is not showing". The location part drops the `PROV` println and drains the looper after `simulateLocation`, so the stored latitude is read after the app has handled the fix.

Two smaller adjustments. `shadowOf(tabs)` on the BottomTab needs a cast to `Activity`, probably so that the overload resolves to the activity shadow, which has `getNextStartedActivity`. In the Facebook sign-in test I replace the direct `performClick` plus an ad-hoc wait on the next started activity with the shared `click(root, id)` helper on the decor view. Instead of only peeking at an intent, I assert `home(launch)` is non-null, which proves the sign-in really reaches the tabs.

The tests should pin down a few things. Showing dialog 501 a second time must present the new message, not the first one. `dialogText()` must ignore progress dialogs and dismissed dialogs. The outdated-version dialog must show its update text with the negative button hidden. A successful Facebook sign-in must store the member's auth and open the home screen. The now-unused `assertNull` import goes.